The native ad placer helper keeps a field named `adCount`, but it does not count ads. It holds the total number of list items with placed ads included. Its comments repeat the wrong name, which makes the range and bounds logic hard to follow and easy to get wrong. Separately, when the list asks for an ad view with no view to recycle, the helper builds a fresh one every time, even when the ad already has a view. I want the count's name to match its meaning, and an ad's existing view reused.

Today the field `adCount` is set in `setItemCount` from `placementData.getAdjustedCount(originalCount)`, so it is the adjusted item count. It goes up by one in the placement path right after `placementData.placeAd`, and down by one when an ad is removed. It also serves as the upper bound in several places: `applyPlacement` and `clearAds` call `removeAdsInRange(0, this.adCount)`, and the fill loop stops once `position >= this.adCount`. Every one of these uses treats it as the number of rows, ads and content together. The name says otherwise, so anyone reading `removeAdsInRange(0, adCount)` could take it for a count of ads only.

I'm renaming the field to `itemCount` rather than adding a second field or a getter. The value and all its updates are already correct. Only the name and the comments mislead. A pure rename keeps behaviour identical: the same increments, the same decrement, the same `>=` bound. I'll update each comment that mentions the old name, including the note on `insertItem`, `removeItem` and `moveItem`, which says they neither update the count nor schedule placement while `setItemCount` does both. I'll also update the note in `applyPlacement` about the count dropping before new ads are placed. The field is private, so no outside caller should break, but I'll search the project for any reflective or test access to the old name.

The second issue is in the view path. When `convertView` is null, the helper calls `adData.createAdView(this.activity, parent)`, and by its name that builds a new view on every call. Binding an ad whose view already exists to a brand-new view wastes inflation and probably loses the link between the ad and the view it was already bound to. I'll switch to a lookup that returns the ad's existing view if there is one and creates it otherwise. I still need to check that the ad data class offers that method, or add it there. A supplied `convertView` keeps priority. A view that is not an `AdClientNativeAdView` still returns null without binding.

Edge cases: `itemCount` starts at zero until `setItemCount` runs, so `clearAds` before then removes over an empty range, as before. Decrementing `rangeStart` only when `position < rangeStart` is untouched. The reused-view path must not skip `bindAdView`, and it doesn't, because binding happens after either branch.

Tests should pin down a few things. After `setItemCount(n)`, the fill loop stops at the adjusted count. Each placed ad raises the bound by one and each removal lowers it. `clearAds` removes every ad up to the current total. Two calls for the same ad position with a null convertView should return the same view instance, not two separate ones.